The fire/reload fields in PlayView (frozen, paused, spareCounter, unusedCounter) carry names that say nothing about what they do, and unusedCounter is in fact used. Anyone reading the firing logic in the update loop has to reverse-engineer their meaning. Rename them to say what they mean, with behaviour unchanged.

Today the update thread drives firing through four PlayView fields. spareCounter is set to 10 after each shot and counted down each tick, so it is really a fire cooldown. paused becomes true when GameSettings.ammo hits 0 and blocks shooting until ammo climbs back to 20, so it means "reloading". unusedCounter starts at 80 during that state and adds one round on each multiple of 4, so it is a reload counter. frozen is set when a shot happens while aiming is true, and it gates the every-third-tick reapplication of mode 5 or 6. The comments in the update thread have to explain all this because the names don't.

I'll rename them to fireCooldown, reloading, reloadCounter and firingWhileAiming. I'll rename rather than wrap them in accessors, since they are package-visible fields touched directly by the thread. Every reference in the update thread, including the comments, needs to follow, and the rest of the project still needs a search for other uses. Nothing else changes: the cooldown, the reload timing and the mode calls stay the same, so existing behaviour checks should pass unchanged.